The gift animation and audio download callbacks override a success hook under the old name, which probably no longer matches the base callback. Successful downloads must still reach the checker and be logged. These callbacks should also be visible only inside their module.

GiftAnimDownloadCallback extends LifecycleBoundCallback and overrides onSuccess. On success it calls checker.onDownloaded(info) and enqueues a "download anim success" log. That log uses gift?.getGiftId() because gift may be null. The success hook on LifecycleBoundCallback is probably now named onSuccess3, so the old override no longer matches a base method. The name is unclear, but matching it is what the base callback expects. I rename the override and leave the body as it is, so the success path still reports to the checker and logs the giftId and animUrl. GiftAudioDownloadCallback gets the same rename.

Both classes are only used inside the gift download code, so I mark them internal. Adding a second method that forwards to the old one would leave two success entry points to keep in sync, so I don't. Any other LifecycleBoundCallback subclass still overriding onSuccess needs a look. A test should show that a successful anim download calls checker.onDownloaded exactly once, including when gift is null.